AppSliderDragCollector imports Continuation, Unit, SuspendLambda, State, CoroutineScope and the function interfaces from short package names that the real Kotlin, kotlinx and Compose libraries don't use. It also implements a raw Function3. It should build against the real libraries, like the sibling coroutine classes.

Today the class imports Continuation from continuations, Unit from app.core, DebugMetadata and SuspendLambda from coroutines, Function1 and Function3 from functions, CoroutineSingletons from intrinsics, State from runtime and CoroutineScope from scopes. None of these is where the types actually live. Its superclass and interface therefore don't line up with the Kotlin runtime the rest of the code expects. Function3 is also used raw, which leaves the erased invoke signature implicit and draws raw-type warnings.

I'll point every import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, androidx.compose.runtime and kotlinx.coroutines. I'll also parameterize the interface as Function3<Object, Object, Object, Object>, which matches the erased form SuspendLambda subclasses use. That is the same pattern the sibling slider, lifecycle and plan classes are being moved to, so I keep it uniform instead of inventing local shims. The fields and the State<Function1<Float, Unit>> type stay the same. app.util.AppHelpers is untouched. What still needs a look is whether the invoke and create overrides compile with Object parameters. A compile of the package is the real test.